The PIN flows identify their request and result codes with bare numbers: 12003 for validating a PIN, 12002 for setting one, 12000 for success and 12001 for failure. Activation, ManageAccountFragment, ChangePinFragment, ParentalLevelFragment, MediaPlayer and CoreFragment each repeat them. Nothing ties these copies together, so a typo or a changed value in one screen would quietly break PIN routing with no compiler help, and readers have to decode the numbers from nearby comments. These codes should be defined once under meaningful names and used consistently, and the current behaviour must stay exactly the same.

Today every PIN-aware screen compares raw integers in its result handler. In Activation, onActivityResult-style branching checks requestCode against 12003 and 12002 and resultCode against 12000 and 12001. The sign-out path also reports failure back with result(requestCode, 12001, null). CoreFragment launches the PIN screen with a bundle whose "REQUEST_CODE" is 12003, and its own onResult then matches that same literal. These values have to agree across the launcher, the PIN screen and every handler, but the only link between them is convention.

DataItemKey already holds shared codes such as ERROR_ACTIVITY_REQUEST_SET_PIN and MAIN_BUTTON_REQUEST, and these fragments already use it, so I'll add VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE there instead of creating a new holder or per-class constants. Constants private to each class would keep the duplication and still let values drift. An enum would force changes to the int-based onResult/result signatures, which goes well past a naming cleanup. The new constants must be plain ints equal to 12003, 12002, 12000 and 12001, or routing changes.

I'm keeping the scope narrow. In Activation, 14000 and 11004 stay literal because they don't belong to the four PIN codes, and the same goes for other codes such as 15003 and 15005 that comments elsewhere mention. Several comments still refer to the numbers (for example in ParentalLevelFragment and CoreFragment), and they remain accurate as long as the values don't change. Beyond the files I've listed, other places probably use the same literals, including the PIN entry screen that actually sets these result codes. I still need to look for them and convert them too, or the codebase ends up with a confusing mix.

Because the values don't change, behaviour should be identical. A test should still pin that down. It should assert the four constants equal their former numbers and drive each handler with VALIDATE_PIN/SET_PIN plus SUCCESS/FAILURE. It should check the expected branch runs: in Activation, cancel or 11004 on validate signs out, SET_PIN with SUCCESS proceeds to change the PIN, and SET_PIN with FAILURE opens the incorrect-PIN error. It should also confirm CoreFragment's launch bundle carries the same request code its handler matches.